Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. The copies have drifted apart: some tolerate a missing toast or a toast without the custom layout, and others would crash in those cases. Toast reading should be consistent across all module tests and defined in one place, so that fixes apply everywhere.

HomeTest has its own private static toast(). It takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has a view, it reads customToast_tv_message. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). MyTest has an identical copy. CommonTest, LifeTest and IntegralTest check only for null and then assume the custom view is there. TeamTest does the same. SxyTest assumes a toast exists at all, and the book tests borrow that public version. The copies disagree on edge cases, and this is duplication the shared TestSupport helper class can absorb.

I'm moving the most tolerant version, the one from HomeTest and MyTest, into TestSupport as a public static toast(). Every test class then static-imports it. I'm not promoting SxyTest's public copy, because it would throw when no toast has been shown. The book tests switch their import from SxyTest to TestSupport. In HomeTest the Toast and ShadowToast imports become unused and go away. TextView stays because other code there still uses it. TestSupport needs imports for TextView, Toast and ShadowToast. It probably also needs R resolvable in its package, which I should check. Existing assertions that compare against toast() should keep passing unchanged.